The date getters on MailBox are meant to return null when a stored timestamp string can't be parsed. Today a malformed createdAt, deliveredAt, updatedAt or appointedAt value throws out of the getter instead, which can crash callers reading mailbox data. Malformed values should give null, as the getters already intend.

Each date getter on MailBox builds a Joda DateTime from the stored string and calls toDate(), inside a try that catches java.text.ParseException and returns null. That catch never fires, because the DateTime constructor does not throw ParseException. When Joda rejects a malformed string it throws IllegalArgumentException, which is unchecked, so it escapes the getter and reaches whoever reads the property. Kotlin accepts the catch because it has no checked exceptions, which is probably why the mismatch went unnoticed. The fix is to catch IllegalArgumentException in all four getters and drop the now-unused ParseException import. Switching to a SimpleDateFormat-based parse would make the existing catch meaningful, but it would also change how ISO-8601 strings are accepted, so I keep Joda.

The comments note that a null string yields the current instant rather than null. That behaviour stays unchanged and is not part of this fix. A test should give each getter a malformed string and expect null. It should also give each one a valid ISO-8601 string and expect the matching Date.